Orders with fractional prices are undercharged at checkout: an order of 6.5 yuan is sent to the payment SDK as 6, because the amount and price are cut to whole numbers. The full amount, fraction included, should reach the payment request.

Right now PayAdapter builds PayParams by casting orderInfo.getAmount() to int for both setAmount and setPrice. The comment on those lines says outright that the fraction is dropped, so 6.5 becomes 6. Count is fixed at 1 and price equals amount, so the whole order is one unit and the truncation goes straight to the charged total. The fix is to stop truncating. I pass the amount through unchanged and send the price as a float. That relies on PayParams already taking non-integer values for amount and price, so its setters and fields can stay as they are. Any code that reads those values back, or serializes them for the SDK, still needs a look for int assumptions.

Rounding up or to the nearest whole number would still misstate the charge, so that is no fix. Making the price a float can bring in representation error for values like 6.1. Whoever consumes PayParams should format them with care. The comment should drop the truncation note and add the yuan unit. A test should build an order for 6.5 and check that both amount and price in the PayParams come out as 6.5, not 6. A whole-number order should still pass through unchanged.